When a servicer (teacher) account starts the app, RouteUtils hands back "/servicer/main/home" as the start path. Nothing answers that path, so the teacher home screen never opens. Servicer users must land on their home page like customers and juniors do.

RouteUtils picks the start path by account type. For a servicer it returns "/servicer/main/home", and that path is later resolved through ARouter. ServicerHomePageActivity is the teacher home, but it carries no @Route annotation, so ARouter probably has no entry for that path and the navigation fails. I could annotate the activity, but that depends on the annotation processor running for its module, which still needs a look. The smaller fix is in the servicer branch itself. Before returning the path, I call ARouter.getInstance().addRouteGroup to put a RouteMeta of type ACTIVITY into the "servicer" group, pointing "/servicer/main/home" at ServicerHomePageActivity.

Because the registration sits in the branch, it runs each time the path is asked for. Putting the same key into the map again should be harmless. It also means ARouter has to be initialised before this call. Other files change alongside this one: the home activity's imports and the managers and view model it uses. A test should check that a servicer account's start path resolves to ServicerHomePageActivity, and that the customer and junior paths are unchanged.